The UI tests check which screen is showing by comparing the fragment's class simple name to a hard-coded string. A rename or move of a fragment would not be caught when the tests compile. The tests should check the real fragment types, so mistakes surface early and the checks read clearly.

In the files test, the helper that opens the files module waits for "Lectures" to appear. It then asserts that App.fragment()!!.javaClass.simpleName equals "FilesListFragment" and returns the fragment. The string ties the test to a class name that nothing checks. In a related test the string approach was apparently used because a fragment's Java supertype was out of the test compiler's sight. That helper even had to reach getSaveFilterData through reflection. With the module classes now reachable, I can import FilesListFragment and assert App.fragment() is FilesListFragment. This also fails cleanly when the fragment is null.

I am switching from assertEquals to assertTrue and keeping the same return value. Callers still get App.fragment()!! as before. The same switch is being made in the messages, my services, news and announcement tests. Some string checks, such as the one for ComposeDetailListFragment, probably still need a look. The test should still show that the files list screen comes up after the tap.